The info detail adapter exposes its data under the name `listInfo`. That name does not fit the naming the rest of the cleanup is moving toward, and it reads awkwardly at call sites that fill the adapter. The adapter's backing list should be exposed as `items` instead, and its behaviour should stay exactly as it is.

The adapter keeps a public mutable `ArrayList<AppModel>` named `listInfo`. Three places read it: `getItemCount`, `getItemViewType` (which returns a `BloodPressureFilter`'s `pulse` as the view type and falls back to `TYPE_NATIVE_AD` for anything else), and `onBindViewHolder`. I am renaming the property to `items` and changing only those three reads. The logic, the type checks and the view-type mapping stay as they are. I am keeping it a public `var` rather than wrapping it in a setter that notifies the adapter, because callers probably assign or fill it directly, and changing that contract is a separate concern.

Every caller that sets `listInfo` on this adapter needs updating, and I still need to check where the about-category screen hands its list over. That screen now builds an `ArrayList<AppModel>` rather than `ArrayList<Any>`, so it should be assignable to `items` without a cast. A test only needs to confirm that the item count and view types still follow whatever list is assigned.